The accent color in several UI classes is defined in a constant named TEAL, but its value is 0xff0a84ff, which is a blue, not a teal. Anyone reading or changing the picker, the shortcut ball, or the remote text editor dialog is misled about what color the highlights, selected states, buttons and icon tints actually are. The name should say what the color really is. The work is a rename for clarity only: nothing should look different on screen, and every place that uses the accent should keep exactly the same value.

In ContentPickerView the class declares three private color constants together: INK (0xfff5f6f8), MUTED (0xff9ca3af) and TEAL (0xff0a84ff). TEAL is the accent. It fills the "Start control" button's ripple background. It is the text color and ripple border of the selected capture mode in updateModes. It is the border of a selected app or window row. It tints the fallback desktop or window icon when there is no cached app bitmap. It tints the CheckBox or RadioButton of a selected row. It is the default text color of every button built by the button() helper. The value 0x0a84ff is plainly a blue, so the name does not match what gets drawn.

The problem is only the name. The pixels are correct. The same mismatch appears in ShortcutBallView and RemoteTextEditorDialog, and each has its own private TEAL with the same 0xFF0A84FF value. If I fix only one file, the naming becomes inconsistent across classes that are meant to share a look. So I'm renaming the constant to BLUE in all three together.

The code suggests another route: pull the accent into the shared DeskUi helper, which already supplies SURFACE and BORDER, and drop the per-class copies. That is probably the better place for it eventually. But it touches visibility, imports and every call site in a less mechanical way, and it mixes a naming fix with a structural one. Keeping each constant private and only renaming it keeps this change purely lexical. Because the value stays the same, I can be confident nothing renders differently. BLUE also matches the plain style of INK and MUTED.

Edge cases are few, but I need to look for them. Every reference has to move, including those inside ternaries. In updateModes the name appears twice in one method, once for text color and once for the ripple border. The row builder uses it for the border, the icon tint and the control tint. In ShortcutBallView the name shows up in the fullscreen button's text color, the bubble tint chosen among voice chat, stop and normal, and the fullscreen icon in the action-button builder. Literal colors must not be swept into the rename. These include 0xff102c42 for the selected row fill, 0x200A84FF for the translucent fullscreen background, and 0xFFBC3B42 for stop. They are separate values, and changing them would change how the UI looks.

The compiler catches any reference I miss, since the old identifier simply stops resolving. A project-wide search for TEAL is still worth running afterwards. Comments, resource names or layouts might use the word and would keep the confusion alive. I don't expect the name to be used outside these classes, since each constant is private.

No behavior changes, so there is nothing new for a test to assert. The useful check is that appearance is unchanged. A selected mode should still use 0xff0a84ff for its text and border. A selected row's control tint should stay the same. Helper-built buttons should keep the same text color. The Start button's background color should also stay the same. If screenshot or view-property tests exist for the picker or the shortcut ball, they should pass without updated baselines.